The view-delete control page takes an RPX instance from the page's pool as soon as it starts, but it does not always give it back. If anything fails while the page checks the login user or opens the project, the exception leaves the page and the instance stays checked out. Over time the pool runs dry and later requests stall. An error after an early-exit release can also send the same instance back twice. Every path through the page should return the instance to the pool exactly once, including failures while the project is being opened.

The page gets `oThisRPXPool` from `s_bnRPXPoolMgr` and then an instance with `getRPX("ReqsViewDel_Ctl.jsp")`. The comment above says every exit must release it. After that comes the project handling. An instance that already holds an open project is reused once the login user is checked. Otherwise the project is opened with the session's user ID and password. `oThisProject` is then taken from the instance and some template output is written. Only then does the `try` start. Its `catch (Exception ee)` releases the instance when `oThisRPX != null` and rethrows, and a `finally` follows.

The first gap is ordering. Anything thrown between `getRPX` and the old `try` skips that catch completely, and this includes the project open, the user check, `getProject()` and the template writes. The instance is never released. Opening a project with stored credentials is exactly the kind of call that can fail, so this is a likely way to drain the pool. I want the `try` to begin right after the instance is obtained, so the existing catch covers the whole life of the instance.

The second gap is double release. Each early exit, such as the read-only project, a zero view key, a null view, no delete permission, a failed delete or a failed package-explorer refresh, calls `p_bnUtil.releaseRPXInstance` and then calls `p_svRedir.showError` and writes traces. The normal path also releases near the end, as the last statement inside the `try`. If any of those later calls throws, the catch still sees a non-null `oThisRPX` and releases it a second time. Handing one instance back to the pool twice could let two requests share it. The null check is already in the catch, so it becomes correct once every release sets `oThisRPX = null` immediately afterwards. I do the same inside the catch for consistency, so the `finally` or anything after it sees a released reference as null.

I considered moving all release calls into the `finally` and dropping the per-branch ones. That would be tidier, but the early exits deliberately release before `showError` runs. The code is built around releasing and then redirecting, and I don't know what the `finally` does yet, so I still need to read it. Widening the `try` and nulling after each release keeps every branch's behaviour and ordering as it is. It fixes only the two leak paths.

There are edge cases to check. The package-check branch releases and then does a plain `return`. Nulling there is harmless, and the catch will not run on a normal return anyway. I also need to look at the project-opening section itself. If it has its own failure branches that release the instance before leaving, they must null `oThisRPX` too. Otherwise, now that this section is inside the `try`, a later throw there could release the instance twice. Moving `try` up also puts the project-open code inside a block whose catch rethrows `ee`. Because it rethrows, what the caller sees on failure does not change. Declarations like `oThisProject` now sit inside the `try` block, so I should confirm nothing after the catch refers to them.

A test should make the project open throw and check that the instance goes back to the pool exactly once and the exception still reaches the caller. It should also make `showError` throw on one of the early-exit branches and check that there is still only one release. Finally, the normal delete path should end with exactly one release, with the pool's checked-out count back where it started.